In-app messages like "send", "qrcode", "connect" and "sound" currently go through a custom app.message.BackupManager wrapper. Its API is inconsistent across call sites (send/sendBroadcast, register/registerReceiver). Route these messages through AndroidX LocalBroadcastManager instead, so messaging uses one standard, well-understood in-process broadcast mechanism.

Right now this click listener takes a BackupManager instance for the activity and registers cntx.taskHandle, an ActionReceiver, against it. It then sends a "send" intent whose "cmd" extra is the backup command, using BackupManager.send. Other classes call sendBroadcast, register, or registerReceiver on the same wrapper, so its surface is confusingly doubled. The wrapper already looks modelled on LocalBroadcastManager's getInstance/registerReceiver/sendBroadcast shape. Swapping to the AndroidX class is cleaner than keeping a thin shim or tidying the wrapper's aliases, because everyone already knows its contract.

The change here is the import, the type of backMan, and send becoming sendBroadcast. The intent's action and extras stay the same. Every other user has to move together: ActivityMain, ActivityChat, ActionDispatcher, JPushMessageReceiverEx, ResponseHandler, and probably more. If they don't, a receiver registered on one manager never hears a broadcast sent on the other. The localbroadcastmanager dependency probably needs adding to the build. A test should confirm that clicking the button delivers the backup "send" intent to the receiver that forwards commands, and that the ActionReceiver gets the reply.